The connect tab misbehaves in three ways. A failed connection attempt still overwrites the saved host, port, login and password, so a typo can replace a working saved login. When "enable Internet on connect" is set, the Internet is switched on from the connecting thread before the window has its main tabs, even though that action refreshes those tabs. The login form and the settings form sit side by side in a grid, which wastes space and looks cramped. I want credentials stored only after a successful connect, the Internet switched on once the tabs exist, and the two forms stacked vertically.

Today connectPressed reads the login and port and then writes Host, Port, Login and Password to storage through Utils.writeValueToPerst. The password is stored only when auto-connect is on, otherwise an empty string. It then calls saveSettings, and only after that does it try open. If open throws, the error is logged and the method returns, but the new values are already saved. The user's last good settings are lost to a bad attempt. The fix is to run the same writes and saveSettings after the try/catch, at the point where the connect has succeeded, just before refreshState and openMainTab. The write logic itself stays the same, including the auto-connect rule for the password.

In open, connect runs and connected is set, and then changeInternet(1) is called straight away if isEnableInetOnConnect is true. The status checker, by contrast, is already started inside SwingUtilities.invokeLater, because it needs the window's tabs. changeInternet on MainFrame probably refreshes the tabs too, so it has the same need. Calling it synchronously risks touching tabs that openMainTab has not built yet, and it also touches Swing off the event thread when open runs from a background caller. I could guard changeInternet against missing tabs, but the existing invokeLater block already expresses "once the window has them". Moving the call into the start of that runnable keeps one place for on-connect work and keeps it ahead of the checker start. The Javadoc on open needs to say that both actions run later for this reason.

One edge case is that connectPressed calls openMainTab synchronously after open returns, so the queued runnable runs after the tabs are opened. That ordering is exactly what is wanted. Other callers of open, probably an auto-connect path, get the same deferral. Whether those callers open the tabs before the event queue drains still needs a look. Exceptions from changeInternet now surface on the event thread rather than in open's caller. That means they no longer make the connect appear to fail, which seems right.

For the layout, the wrapper panel with a GridBagLayout that puts loginPanel and settingsPanel in two columns goes away. mainPanel stays a BorderLayout panel. It gets a 5-pixel empty border to replace the old insets, with loginPanel in NORTH and settingsPanel in CENTER. The GridBag imports may become unused if nothing else in the class needs them, and BorderFactory needs importing if it is not already. The connectPressed Javadoc should say that the login is stored on success.

Tests should pin these points. A connect attempt that throws must leave the stored Host, Port, Login and Password unchanged. A successful connect must store the values, with an empty password when auto-connect is off. With enable-Internet-on-connect set, changeInternet(1) must not be called before the event queue runs the deferred task.